When the SDK fetches its configuration and the request fails before any configuration has ever loaded, nothing happens afterwards. The SDK stays without a configuration until something else triggers a fetch. It should try the fetch again on its own after a short delay, so that a transient failure at startup recovers by itself.

In FetchingConfigProvider the fetch runs as configRepository.fetchConfiguration(apiKey) turned into an observable. onErrorResumeNext falls back on previousConfig. If a previous config exists, it re-emits it with Observable.just. If none exists, it returns Observable.empty, and the stream just completes. As the new comment notes, the periodic refresh is scheduled further down only when a config is emitted. So a first-time failure schedules nothing, and the provider never tries again.

The smallest fix is to attach doOnComplete to that empty branch. It starts Observable.timer(1, TimeUnit.MINUTES) and pushes into refreshSubject::onNext, the same subject that already drives re-fetches. This keeps the retry inside the existing refresh path instead of adding a separate retry operator. The timer subscription is not disposed, and I should check that nothing breaks if the provider is torn down while it is pending. Repeated failures keep rescheduling every minute, which seems acceptable. A test should use a test scheduler: fail the first fetch with no prior config, advance one minute, and assert a second fetch happens. It should also assert that a failure with a prior config does not use this timer.